Two bugs in the blood-sugar record code. Marking records as committed to the server crashes with a null pointer when a lookup finds no matching row. Trimming old records computes its cutoff from the oldest id, not the newest, so it deletes far too little. Both should work as documented.

In the loop that marks records as committed, `dbUtils.findFirst(selector)` can return null when no row matches the selector for the current device address. The code then calls `suger.setCommitServer(true)` with no check. I'll skip that entry and move on, because one missing row shouldn't stop the rest of the batch.

In `trimOldRecords`, `lastId` comes from `suger.getId()`, the first row's id. The doc says the cutoff is an id minus 9000, so anchoring it to the first id removes almost nothing. It should be the highest id. Querying for the max id is one option. Instead I can derive it as first id + `count` − 1, since this method only ever deletes a prefix of ids and so leaves no gaps. I'll make `lastId` a long because `count` is probably a long. Whether any other code deletes rows from the middle of the table still needs a look, since that would break the no-gaps assumption. Tests should check three things. Ids 1 to 12000 delete everything under 3000. After an earlier trim, when the first id is no longer 1, the cutoff still tracks the newest id. A null lookup in the commit loop is skipped without a crash.